Dictionary builds go wrong in three ways. When pronunciation comes from a separate file, accented pronunciations come out garbled. The progress log shows non-ASCII headwords garbled because their bytes are decoded with the platform default charset. After a malformed "&#" entity, decoding of the rest of the line goes wrong. Words, pronunciations and log messages should all keep their real characters.

In the parser setup, charsets[1] is taken from the "pronunciation.charset" setting whenever skipPronunciation and pronunciationFile are set. By the time the row is parsed, though, column 1 already holds text decoded from the pronunciation file and stored in that column's own charset. Reading it again with the pronunciation file's charset garbles it, so columnCharsets[1] is the right choice. I also want the comment to say why. The progress tick builds its message with new String(parser.getItemBytes(0)), which decodes with the JVM default charset and ignores the column's CodePage. Using parser.getItemText(0) keeps the log in step with how the row is actually decoded. I still need to confirm it decodes with the column charset.

In the "&#" entity loop, a failed parse sets ch to 0, advances pos and start, and then continues at the very next character. The loop's other branches treat pos as the position of an "&#", so I jump to the next occurrence with text.indexOf("&#",pos). That call can return -1, and I need to check that the loop condition stops cleanly on it and that the text from start onward is still copied. Tests should cover a malformed entity followed by a valid one, a malformed entity at the end of the line, and accented headwords built with and without a separate pronunciation file.